In the acknowledge response listener, the local variable that holds a product id is named `productData`, the same as the `getProductData` lookup it is passed to. Readers can mistake the id for the product data. Rename it to say what it holds, matching the consume listener.

When `onAcknowledgePurchaseResponse` gets an OK response code, it walks `purchase.getProducts()` and keeps the last non-empty id in a local called `productData`. It then passes that to `PayTools.getInstance().getProductData(...)` and sends the result, with the purchase's original JSON, to `FBInAppPurchaseAutoEvent.eventPurchase`. The local holds an id, not product data, so `getProductData(productData)` reads as if the data were fed back into its own lookup. That is the whole problem: a misleading name, not a logic fault.

I'm renaming the local to `productId` and updating the comment that mentions it. The sibling consume listener has the same block and is getting the same rename, so both stay in step. Behaviour must not change. The last non-empty id still wins, an all-empty list still leaves the empty string, and the SERVICE_DISCONNECTED branch still only reconnects without touching `retryCount`. No new test is needed.